The logic that turns a row of the downloads table into a download record is written out three times: in the running-downloads list, in the completed-downloads list, and in the database's lookup by download id. Every column name and field assignment has to be kept in sync by hand. One shared way to read a row is wanted, so that a schema change touches a single place.

Right now the running fragment walks its cursor of RUNNING, PAUSED and WAITING rows. For each row it builds a DownloadRecord field by field: did, filename, path, url, filesize, state, progress, dltotal and rangesupport. Then it wraps the record in a DownloadItem. The completed fragment and DownloadDatabase.get do the same thing with identical copies of those lines. If a column is added or renamed and one copy is missed, the lists quietly disagree with get. I'll move the row-to-record mapping into a public static readRecord(Cursor) on DownloadDatabase, which already owns the schema. It will read the cursor's current row and leave cursor positioning and closing to the caller. Making it static lets the fragments call it without an instance, and it fits the one-row case in get as well as the loops in the fragments.

get becomes a moveToFirst check that calls readRecord or returns null. It keeps its close. Both fragments drop their DownloadRecord import. The existing cursor-close behaviour in the loops is left alone. A test should check that readRecord fills every field from a row, and that get still returns null for an unknown id.